The admin menu's debug logging switch only takes effect while the app is running. After the app restarts, debug logging is off again even though the stored setting says it is on. The switch should keep working across restarts so that logs can be gathered from a fresh start.

At present the application's onCreate starts the image loader and, when TurnkeyConfig allows it, Flurry. It never reads the stored logging preference. So LogUtil's debugging mode and NewInfraLorladorApi's trust-all-hosts setting probably stay at their defaults after a restart until someone flips the secret menu switch again. The simplest fix is to read ApplicationPreferences.isDebugLogginOn in onCreate. That value then goes to LogUtil.setDebuggingMode and to NewInfraLorladorApi.trustAllHosts, which matches what the switch itself probably sets. I would rather do this than have each activity re-apply the setting, because onCreate is the single point every start passes through.

The test extends the existing secret menu case and turns the logging switch on. It then resets LogUtil to false so that only the restart path can turn it back on. Next it calls onCreate on the application from TestSupport.context() and logs a debug message under the "restart" tag. Finally it asserts that ShadowLog holds exactly one entry for that tag.